The volunteer standards section screen is wired to view-model actions that its view model does not offer. The pager's page selection, the close button and the got-it button should drive the section's page tracking and navigation. Closing and "got it" should both leave the section, and the got-it button should become enabled on the last page.

Right now the fragment calls viewModel.onPageSelected from the ViewPager2 page callback. It binds the close and got-it buttons to onCloseClicked and onGotItClicked. The section's view model is an EventSectionViewModel, and it exposes a different vocabulary. There is an abstract onPageChanged and an abstract continueOnboarding, and goBack probably comes from BaseViewModel. The bound references ContinueOnboardingReference and GoBackReference already invoke continueOnboarding and goBack. So the fragment is the piece that is out of step. I rename the three call sites rather than adding alias methods to the view model. Aliases would give two names for one action.

The close button maps to goBack. The got-it button maps to continueOnboarding, which the concrete VolunteerQualeRioViewModel routes to goBack as well. onPageChanged updates currentPage, which feeds ButtonEnabledFlow. The binding's dotIndicator also needs to be typed as a TabLayout so TabLayoutMediator can attach to it. A test should check two things. First, selecting a page reaches currentPage and enables got-it only on the last index. Second, both buttons navigate back.